Request logging and error-body parsing in the reels callback, and in the other API callers, go through a project-local JsonMapper wrapper. Everyone should use Gson directly, so that JSON handling is consistent across the codebase and the extra wrapper is no longer needed.

Today ReelsCallback creates a JsonMapper in three places. The timeout log line and the success log line each serialize the request for the "portalapp/reels/getall" entry. The response handler parses responseBody into an ErrorModel and then checks getErrorCode() > 0. The other API classes follow the same pattern, so I am replacing the wrapper in all of them rather than only here. I change the type to Gson at each call site and keep the local name jsonMapper, which keeps the edit small.

The risk is in behaviour. Whatever JsonMapper did differently from a bare Gson changes with this swap, for example field naming, null handling, date formats, or leniency on malformed bodies. I still need to look at its implementation. If fromJson on an empty or non-JSON body returns null or throws, errorModel.getErrorCode() could fail. A test should show that the logged request JSON is identical to what it was before, and that an error body with a positive errorCode still takes the error branch.